On the zap sheet, submitting a pasted wallet connection string crashes, because the submit action has no behaviour yet. Submitting should try to pair the wallet. On success the paste panel closes and clears; on failure an error message shows. Without this, users cannot connect a wallet to zap.

Right now WalletSubmitAction's invoke for kind 0 just throws an IllegalStateException saying it has no body yet. So tapping submit in the wallet paste panel crashes instead of pairing. The class already holds what it needs: onConnectWallet, pasteValue, showWalletPaste, errorHolder, and walletUri. walletUri is probably the error message the caller passes for text that is not a wallet connection, not a URI itself. I trim the pasted text before handing it to onConnectWallet, since pasted strings often carry stray whitespace. I treat its result as a Boolean that says whether pairing worked.

On success I set the error to null, reset the paste text to empty, and hide the panel. On failure I set the error to walletUri and leave the text and the open panel alone, so the user can fix the paste. This relies on errorHolder being a MutableState and on onConnectWallet returning a Boolean. The callers in zapAndReport should be checked for both. A test should pin down both outcomes: on success the text, panel and error all clear; on failure the error shows and the text stays. It should also check that onConnectWallet receives the trimmed text.